Several bugs in the deposit browser panel need fixing. Pressing Delete with more than one file ticked in the file table removes the wrong files or fails partway through, and it behaves differently once the table has been sorted. The missing-files warning can fail on an entry that has an empty field. When there is nothing to sign, or when signing fails, the cursor stays stuck in its busy state, and a failure gives the user no message. A certificate picked in an earlier attempt can also be reused silently. The wanted outcome is that deletion matches exactly the ticked rows, the warning always builds, the cursor is always restored, and errors are shown to the user.

The Delete key handler walks jTableFileDepot from row 0 upward. For each row it reads the Boolean in column 5 at view index i and removes document i from the list returned by selectedEnveloppes.getContent(). There are two faults here. Removing an element shifts every later element down by one, so going forward with a growing index skips the next document and points later indices at the wrong entries. Also, the view index is treated as a list index, which is only right when the table is unsorted. I plan to iterate over the model row count from the last row down to 0. That way a removal never disturbs the indices still to be visited. For each model row I convert the index with convertRowIndexToView before reading the checkbox, so that the model index is the one used against vect_tmp. This relies on model row i lining up with document i, and the existing comment already assumes that. I'm keeping the index-based loop rather than switching to an iterator, because the check has to go through the table.

The missing-files message splits each entry on ":" and then reads aInfosFichier[1]. A plain split drops trailing empty strings, so an entry with an empty envelope part produces an array of length 1 and the read throws. Passing a negative limit keeps trailing empties. An entry with no colon at all would still fail, and that still needs a look.

In the signing path, the branch for an empty fileToSign shows the information dialog but never restores the cursor. I'll reset it to DEFAULT_CURSOR there. The catch block only prints the stack trace. It should also reset the cursor and show e.toString() in an error dialog. I'm also clearing certif to null right before building SelectCertifJDialog. It's a field that only certificatSelected sets, so if the user cancels, the certificate from the previous run would otherwise still pass the null check.

A test should cover these cases. With the list sorted or unsorted, ticking non-adjacent rows and adjacent rows should delete exactly those documents. An entry like "name:" should produce the message with an empty envelope. Cancelling the certificate dialog after an earlier successful signature should not sign. A thrown exception should leave the default cursor and show a dialog.